The detail-condition screens call the tracker through several different accessors: getTracker(), the instance property, and getInstance(). This one file still uses getTracker(). Every call site should use the single getInstance() accessor, so tracking keeps compiling and behaving the same everywhere.

In BottomSection there are two tracking calls. The right-click handler of the nudge popup sends "/job/selectdetail" with the category map. trackSettingReset builds a page URL for DetailConditionActivity and sends "상세설정 초기화". Both get the tracker through AlbaTracker.getTracker(). The neighbouring screens are moving to AlbaTracker.getInstance(): RegionSettingsScreen from getTracker(), and JobCategorySettingScreen from the instance property. So getTracker() is probably being dropped, and this file has to follow or it will stop compiling.

I only swap the accessor. The arguments, trackPageUrl, getPageUrl and the category maps all stay as they are. I could keep getTracker() as an alias, but that would leave the split in place. The same cleanup also renames MenuStore.getInstance to obtain elsewhere, so I should grep for any leftover getTracker() or AlbaTracker.instance callers. A test should check that clicking the popup and resetting settings still send the same URLs and categories.